The history track screen keeps the first and last points of a recorded route in two fields named CHENGDU and ZHENGZHOU. These are city names, probably left over from a sample, and they say nothing about what the fields hold: the route's start point and end point. Anyone reading the marker-drawing code or the camera logic in onMapLoaded has to work out from context what those names mean. Please give these fields names that describe their role. The app's behaviour should not change. Markers, titles, icons and camera movement must all stay as they are now.

The activity keeps two LatLng fields, CHENGDU and ZHENGZHOU. In the multi-point branch, CHENGDU takes the first point, and only once, because it is guarded by the isFirst instance field. ZHENGZHOU takes the last point. A "起始点" marker goes at CHENGDU and a "结束点" marker at ZHENGZHOU. In the single-point branch, only ZHENGZHOU is set, and the one marker placed there uses the start icon and the "起始点" title. onMapLoaded moves the camera to CHENGDU at zoom 15, but only if StringUtils.isNotEmpty(CHENGDU) passes. The explanatory comments also refer to these names. In short, the fields are a start point and an end point under names that hide that.

I'll rename them to startPoint and endPoint. This is a pure rename of private instance fields. Every read and write changes, and so does the one comment that mentions the fields by name. The Chinese inline comments already say 起点和终点, so they stay. I'm not going to restructure the single-point branch either. It is odd that the lone point goes into the end-point field but gets the start marker. That leaves startPoint null, so onMapLoaded skips the camera move, and the existing comment describes exactly that. Moving the value into startPoint would change when the camera moves. That is a behaviour change and not in scope. The null guard and the isFirst handling also stay exactly as they are.

The fields should be private, so probably nothing outside the activity refers to them. I still need to search the whole activity, and ideally the project, for any remaining uses of CHENGDU or ZHENGZHOU. Inner classes or listeners further down the file could reference them, and the build would catch any I miss. The new names must not clash with existing locals or fields, such as the latLng locals in the drawing code.

Because this is a refactor, a test should pin down that behaviour does not change. With several points, start and end markers appear at the first and last points, and the camera centres on the first point. With one point, a single start-icon marker appears and the camera does not move. After the rename, a compile plus a quick manual check of both cases should be enough.